The feed's scroll listener still calls the exercise adapter by names that no longer say what the methods do: "tag" where the adapter now means the current exercise type, "local cards" for a plain card load, "refresh" for what is really a sort. The adapter's API has been renamed to match its behaviour, so this listener must use the new names. Load-more on scroll should behave exactly as before while reading clearly.

When the last item is reached and emptyLocal is false, the listener sets footer state 83100. It then reads the current tag and passes it straight back through setCurrentTag. It loads up to 15 local cards for that tag and adds them. If any arrived, it calls refreshCards and notifyDataSetChanged and logs "get_more_exercise_card". If none arrived, it sets the footer to 83101 for 83001 or 83002 and to 83102 otherwise. After that, it may call hideActionBar for 83003, or for 83000 when scrollDy is 0, in both cases only once emptyLocal is set. The adapter now names these operations getCurrentType, getLatestDate, loadCards, appendCards and sortCards. The other fragments and the other scroll listener are moving to the same names, so this file has to follow.

I'll do a straight rename at every call site and keep every constant, condition and branch order, including the 15-card limit. The odd one is the call that feeds the type back into the adapter. It maps to getLatestDate and its result stays unused, just as before. I probably shouldn't read more into it until I've checked that method in the adapter. setFooterState keeps its name. This listener sets emptyLocal itself and never resets it, which fits the comment above it. A test should check that a non-empty page sorts and notifies, and that an empty page picks footer 83101 or 83102 by type. It should also cover the hideActionBar calls for 83003, and for 83000 with scrollDy 0.